The request builders compare optional numeric fields such as receiverId, locationId and deviceId against a bare -2147483647 to tell when a value is unset and should be left out of the JSON. That sentinel should be named once and reused, so it cannot drift or be mistyped.

In the preferences request, when building each notification's receiver object, receiverType is written if it isn't null. receiverId is written only if it differs from -2147483647, and a comment explains that value as the marker for an unset id. The favorites, ad, menu, media and notification requests use the same literal for their own optional numbers. Nothing ties these copies together. A slip in one digit would quietly send a "missing" id to the server, and a reader has to trust each comment to know what the number means.

I'll compare against the shared Constant.NULL_NUMBER from the staticdef package and import it in every request class that uses the sentinel. The existing comments can stay. The constant has to hold exactly -2147483647 and not Integer.MIN_VALUE, which is one lower, or every check changes meaning. Whatever code assigns the unset value to these fields probably also needs a look, so both sides use the same definition. A test should build a preference with the sentinel receiverId and confirm the key is absent, then build one with a real id and confirm it is written.